The service layer that turns printer commands into writes is hard to read and easy to break. Its command switches, its process tracking and its printer-ID request selection all use bare integers such as 9, 19, 21 or 65. Nothing in that code says what each number means, or that the same numbers are the command and process codes applications use through the public printer class. I want the code to use the public names for these codes, with exactly the same behaviour. That way a reader or maintainer can check a case against the documented API without hunting for the numbers.

Right now ServiceManager switches on raw ints everywhere. executeCommand(int, byte[]) has cases 9, 19, 20, 21 and 22. executeCommand(int, int) has cases 3, 4, 7/8, 5, 10, 11, 13, 17, 15, 14, 16, 12 and 18, and inside case 5 there is a nested switch on 1, 2, 65, 66, 67, 69 and 3 that picks a printer-ID request. Process state is set with literals too: 0 on disconnect and when a buffer equals Command.INITIALIZATION, 1 before the manufacturer ID request, and 21 after the firmware bytes go out. Even the comments refer to "case 11". None of these numbers is private to this class. They are the command codes callers pass in and the process codes PrinterHandler compares and forwards to the activity handler. The meaning lives only in BixolonPrinter's public constants, so right now the two sides are tied together only by matching literals.

My plan is to import com.bixolon.library.BixolonPrinter and replace each literal with its public name. That means PROCESS_NONE and PROCESS_RESPONSE for the state resets, PROCESS_EXECUTE_DIRECT_IO, PROCESS_DEFINE_NV_IMAGE, PROCESS_REMOVE_NV_IMAGE, PROCESS_UPDATE_FIRMWARE and PROCESS_CONNECTED for the byte-array commands, and the GET_STATUS, font, density, speed and NV-key-code names for the int commands. The nested selector gets the PRINTER_ID_* names. I'll rewrite the comments to use these names too, including the one on mPrinterModel and the note over the FUNCTION4 cases. I considered private constants inside ServiceManager, or an enum. Private constants would duplicate values that applications already use, and the two copies could drift apart. An enum can't be carried in a Message arg1 or passed in as the public int command without changing the API. Using the public constants keeps the library and its callers on a single definition.

The main constraint is that the change must not shift behaviour. Every name has to carry the exact value of the literal it replaces, for example PROCESS_NONE must be 0, PROCESS_RESPONSE 1, PROCESS_UPDATE_FIRMWARE 21 and PRINTER_ID_FIRMWARE_VERSION 65. Any mismatch would silently change which bytes go out, or which reply PrinterHandler matches. Because these are case labels, each one also has to be a compile-time constant, meaning static final with a constant initializer. Within a single switch they must all be distinct, or the build fails. PRINTER_ID_FEATURE_ID shares the value 3 with PROCESS_GET_STATUS1, but they sit in different switches, so that's fine. The firmware case still sets its process only after writing the file, and that ordering stays as it is.

The two NV image cases have identical bodies: set the process, write the parameter, then write PRINTER_ID_MANUFACTURER. I could merge them into one fall-through, the way GET_TPH_THEMISTOR_STATUS and GET_POWER_MODE already share a body. I'll keep them as separate labels so each command stays visible by name, and leave behaviour alone.

This has to match the same rename in the other classes. PrinterHandler needs its handleMessage cases and its mCurrentProcess checks named (MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_WRITE and so on), and it must still call executeCommand with PROCESS_CONNECTED. PrinterDevice and UsbService need their obtainMessage calls and bundle keys named as well. Otherwise the ServiceManager cases and the handler checks would be named on one side and numeric on the other, which is exactly the mismatch I want to remove. BixolonPrinter itself may still need a look to confirm that every name exists there with the expected value.

A test should pin this down as a mapping check. For each command constant, a mocked ConnectivityManager should receive the same bytes as before, and setCurrentProcess should get the same value. Each PRINTER_ID_* selector should produce its own Command array, and an unknown selector should still send the zero-filled buffer. Two more checks cover the resets: an INITIALIZATION buffer and disconnect() should both still reset the process to PROCESS_NONE. A simple assertion that each constant equals its old literal would also catch drift early.